The ViewModel factory no longer builds against the process-wide service locator. The locator now exposes its services as Kotlin-style read-only properties rather than plain public fields, so every place where the factory reaches into it for the database, preferences, location service and so on fails to compile. Until that is fixed, no screen can get its ViewModel. The factory should build every ViewModel it supports with exactly the same dependencies, in the same order, as it does today. An unknown ViewModel class should still fail at once with its class name.

The factory's create path compares the requested class against each ViewModel type it supports, from HomeViewModel through MapViewModel, and constructs it from `services`. Every argument is a direct field read, such as `services.database`, `services.userPreferences`, `services.isFDroidInstall` or `services.backgroundLocationScheduler`. Anything not matched falls through to an IllegalArgumentException that carries the class name. The field reads only work while the locator really has public fields that Java can see.

The locator now holds its dependencies as Kotlin properties, so what Java sees is a set of accessor methods, not fields. That breaks every branch of the factory at once. The mapping is mechanical: `database` becomes `getDatabase()`, `relaySession` becomes `getRelaySession()`, and so on. The one exception is the boolean `isFDroidInstall`. Kotlin keeps the `is` prefix for its getter, so Java calls `isFDroidInstall()`, not `getIsFDroidInstall()`. I need to get that one right or HomeViewModel's branch still won't compile.

Another route is to put @JvmField on each property in the locator so the Java call sites stay as they are. I'd rather not. It ties the locator's shape to one Java caller, and it rules out lazy or custom getters for any service later on. Some of these services may well be built lazily already, which I should check when I look at the locator. Calling the accessors is the normal way for Java to use Kotlin properties, and it leaves the locator free to change how each service is built.

The main risk is quietly rewiring a dependency while rewriting the calls. Each constructor must get the same services in the same positions. That matters most for the long ones: HomeViewModel, SettingsViewModel with nine arguments, and PlannedTripsViewModel. The comments in the factory still hold afterwards. Only HomeViewModel receives the F-Droid flag and the background location scheduler. Only PlannedTripsViewModel receives the trip reminder scheduler. The relay session goes to PlannedTripsViewModel and StartTripViewModel. I'll keep those comments, and check each call against them and against each constructor's parameter order. Several services share types with their neighbours, so the compiler won't always catch an argument in the wrong slot. The unknown-class branch and its message stay exactly as they are.

Other parts of the app are moving at the same time, including the application class and the navigation graph. Any other Java code that reads locator fields directly will probably break in the same way. That needs a search across the project rather than an assumption that this factory is the only one. Kotlin callers keep working because property syntax doesn't change for them.

A test should ask the factory for each of the listed ViewModel classes, using a locator built with test doubles, and check that a non-null instance of the right type comes back. It should also ask for an unlisted class and check that it throws IllegalArgumentException with that class's name in the message. Where a ViewModel exposes what it was given, or can be observed using it, it's worth checking that HomeViewModel picks up the F-Droid flag from the locator. That is the one accessor whose name breaks the usual pattern.